The history list click handler, like several other click and text-to-speech listeners, carries dead statements: it reads a static constant into an unused local and null-checks the activity it already holds. This noise obscures what the handler does and should be cleaned out without changing behaviour.

In HistoryItemClickListener.onItemClick I copy this.activity into textHistoryListActivity. Then I read TextHistoryListActivity.DEFAULT_FLAG into i2, which nothing ever uses, and call Objects.requireNonNull on the activity. The real work follows: it copies the fields of SharedState.historyItems.get(i) into SharedState and opens the detail screen. The same unused constant read and requireNonNull pair appears in ClickActionListener, TextHistoryClickListener, SpeechInitListener and TtsInitListener. Dropping both statements, plus the java.util.Objects import once nothing else needs it, makes each handler read as what it does.

One edge case: if this.activity were ever null, requireNonNull would fail at once. Without it, the handler probably still fails later when it uses the activity to open the detail screen. The listener is built around an activity, so I don't expect null. Reading a static int has no side effect I can count on, so I won't keep it.

A test should check that clicking position i still copies that entry's fields into SharedState and opens the detail screen.